The default-address Switch field on OrderPayActivity is named aSwitch. The name says nothing about what the control is. It should be renamed to a descriptive name, and every reference and binding updated, so that readers of the activity and its view binding can tell what the control does.

OrderPayActivity_ViewBinding looks up R.id.switch_address_manage_default as a Switch and stores it on target.aSwitch. It attaches no listener. In unbind() it sets aSwitch back to null. The view id already says what the control is, the address-management default toggle, but the field name is generic. Because ButterKnife binds to fields by name, renaming the field in the activity alone would break the binding class. Both places have to change together: the assignment and its "field '…'" message string in the constructor, and the nulling in unbind().

I'm choosing switchAddressDefault, which follows the id. I'm not renaming the id, because layouts depend on it. The rename needs a project-wide search for any other use of aSwitch on OrderPayActivity. A test should check that the activity binds without throwing and that unbind clears the renamed field.